The progress bar's WebChromeClient sets visibility using bare integers, 0 and 8. This hides what the code means and makes a wrong value easy to miss. It should say VISIBLE and GONE by name, and the visible behaviour should stay the same.

ProgressWebChromeClient reads the progress back from its ProgressBar. Below 100 it calls setVisibility(0), and at exactly 100 it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, but a reader has to know that. A typo such as 4, which is INVISIBLE, would change the layout with no clue in the code. I'll import android.view.View and use the named constants. The values are identical, so nothing changes at runtime. I'm not touching the branch structure. Progress above 100 still matches neither branch, as before, and I'll leave it that way here rather than fold it into the else.

This is part of a wider naming cleanup. Elsewhere the history adapter is also moving to clearer scroll-listener and progress-holder class names, so those references need updating together. A test should check two things: any progress under 100 leaves the bar VISIBLE, and progress of exactly 100 makes it GONE.